Trails and questions posted from the app carry no sign of who posted them. When a signed-in reader posts a trail, the copy in their own trail list has the text and pictures but no nickname. The questions list also does not say who asked, and it returns the question under a plain text field instead of as its title. Posts made while signed in should be attributed to the account's nickname, both in "my trails" and in the public questions list. Each listed question should expose its wording as a title next to the asker's nickname, so the lists can show who said what.

Today the two posting tests in TrailPostTest run without any account. The trail test posts with two pictures, reads the first entry from myTrails() and checks only text and pics. The question test posts through AskPostActivity, waits for TrailPostSuccessActivity, then fetches list_ask.json and looks for "text":"小区停车位怎么申请？" plus the picture path. So nothing ties a post to a person. The submission probably never sends the signed-in account, or the server ignores it. The question list also stores the wording under text rather than title, which does not fit a list that shows questions with headings.

My plan is to attach the current account's identity when a trail or question is submitted, and to have the server record the nickname for that account. Asks should then come back with nickname and title. I would rather resolve the nickname from the signed-in session than add a nickname field to the posting form. The nickname should always match the account, and the user should not have to type it. The posting activities, their submit calls and the test server's trail and ask handlers all need a look. The same goes for whatever reads the ask list in the app, since the field renaming from text to title affects it.

The tests should sign in first, through AccountTest.login("reader123"), and the test names should say "signed in". After that, the trail test should assert that the nickname on my trail is 读者小王. The ask test should check that list_ask.json contains "nickname":"读者小王" directly followed by the title. That check relies on the server writing the keys in that order, which is brittle but pins the format. The existing picture assertions stay. I have not yet decided how an unsigned post should behave, whether it is refused or posted without a name, and that is still open.